The test driver for the app cannot exercise saving a still image from the still lists. It gives the simulated device storage space, but external storage is not reported as mounted, and there is no media store to take the gallery entry the app registers after writing the file. A test therefore cannot follow the save flow through to the completion dialog, or check that the image ended up in the gallery. We want tests to run that flow and see which image paths the app registered. We also want tests to be able to remove storage and see the app's error instead.

Today the driver's constructor sets up a media decoder and gives internal and external storage 1 GB of free space through `storage`. That is all the device setup it does. The save path for stills probably checks the external storage state before writing under the external storage directory, then inserts a row into MediaStore so the image shows up in the gallery. Without a mounted state the app would probably take its SD-card error branch. Without a provider registered for the "media" authority, the insert has nowhere to go, so a test cannot tell whether the app registered the file.

I'll mark external storage as `MEDIA_MOUNTED` by default in the constructor, next to the storage setup. Tests can still switch it to `MEDIA_REMOVED` through ShadowEnvironment to reach the error dialog. For the gallery I'll write a small ContentProvider, nested in the driver as `Gallery` and exposed as a public final field. It keeps the inserted ContentValues in a list and is registered under "media" via `registerProviderInternal`. I prefer recording rows in a list over relying on the framework's own media handling, because a test then asserts directly on the DATA column. The provider's `insert` appends the row and returns the uri with the row count appended. Its `delete` removes rows whose DATA equals the first selection argument and does nothing when args are null, which is probably how the app clears an old entry before re-saving. `query`, `getType` and `update` stay trivial: they return null, null and 0.

The app also needs a content name for the save folder. I'll set `define.CONTENTS_NAME` from `app_name` in `selectActualOrTest`, so the folder under external storage is named after the app. Tests should check the full save flow: the still URL is fetched once, the file exists under the external storage directory in "voltage/" followed by the app name, and the first gallery row's DATA is that path. They should also cover retries after failed downloads, refusal, and unmounted storage producing the SD-card error.